The poll service controller does not build against the current OkHttp library. It calls members with unclear single-letter names on the client builder, headers builder, request builder, requests, responses and media types. It also casts to OkHttp's internal chain and call classes. It still reads the old debug flag and settings field on AppController, which the other HTTP clients no longer use. The poll requests, their 15-second timeouts, the retry on 5xx responses and the cancel-on-finish behaviour must keep working, written against OkHttp's public API like the rest of the networking code.

Right now the controller builds its OkHttpClient by calling `c`, `d` and `b` with 15 seconds each, then `a` to add its RetryInterceptor. It constructs the client and the Headers directly from their builders. The interceptor overrides a method named `a`. It casts the chain to RealInterceptorChain to read the request from a field `f` and to proceed. It reads request fields `b`, `c` and `a` for logging and checks `response.e >= 500`. Polling ends with a cast to RealCall and a call to `b(callback)`. `finish2` reaches into `client.u.a()`. None of these names say what they do, and the code depends on internal OkHttp types that are not meant to be used from application code.

I need the public OkHttp API here, the same way the wallet and main ApiClient classes now use it. For the builder I use connectTimeout, readTimeout and writeTimeout, each at 15 seconds, plus addInterceptor and build(). For headers I use add and build(). The interceptor becomes `intercept(Chain)`, using `chain.request()` and `chain.proceed(request)`. The 5xx check becomes `response.code() >= 500`, and the log line uses `response.body()`. The request is built with url, headers, get, tag and build, then sent with `client.newCall(request).enqueue(callback)`. `finish2` cancels through `client.dispatcher().cancelAll()`. This drops both internal imports, RealCall and RealInterceptorChain. The other ApiClient also turns its RealInterceptorChain cast into a plain Interceptor.Chain, and I follow that.

I could keep the casts and just rename the members. That would still tie the interceptor to OkHttp's internals, and the public Chain interface already gives request() and proceed(). The same goes for building through `new OkHttpClient(builder)` and `new Headers(builder)`. The builders' build() methods are the supported path, and the sibling clients already use them.

The retry logic itself should not change. The loop still runs while `flag && i < 5`. It still sets `flag` from the status being at least 500, still treats an exception as a retry, and still sleeps in the finally block using the `timeouts` array, falling back to 1000 ms. I only touch the calls inside it. One detail: logging `response.body()` prints the body object, not its content, and that should stay. Reading the body in an interceptor would consume it before the callback sees it.

In this file, the debug checks switch from `AppController.debugLogging` to `AppController.DEBUG`, which the wallet client already reads. The User-Agent string reads app name and version from `AppController.instance.settings` rather than `appSettings`. I should confirm that field is really named `settings` now, because a wrong name only shows up at compile time. The Locale.ENGLISH format with the SDK version stays as it is. `jsonMediaType()` becomes `MediaType.parse`, and I still need to check whether anything depends on it returning non-null.

A test should pin down a few things against a mock server. A poll request is a GET to the base URL plus `/poll/match?skey=` and the match key. It carries the content-type and User-Agent headers and the NOTIFICATION_POLL tag. A 5xx response is retried until a non-5xx response arrives or five attempts are used up. A thrown exception also leads to a retry. After `finish2` runs its task, queued and running calls are cancelled. A check that the built client reports 15-second connect, read and write timeouts would confirm the builder mapping.